The camera coordinator code refers to the device's operation callback by the name `FbCameraDevice$OperationCallback`, as if it were a standalone top-level type. Callback contracts belong with the `FbCameraDevice` facade, so that name should no longer be used. Code that opens, closes or runs device operations should reference the callback as a type nested in `FbCameraDevice`. This keeps the coordinator consistent with the rest of the camera SDK and lets it compile against the real interface.

Today `CameraViewCoordinator` imports `FbCameraDevice$OperationCallback` and uses it in two places. One is the parameter of `runDeviceOperation`, which calls `closeAsync` on `cameraDevice` only when a device exists, so with no device the callback never fires. The other is the return type of `createOpenCallback`, which picks a callback variant based on the `openInBackground` mobile config. `FbCameraDevice` declares `OperationCallback` as a nested interface with `onSuccess`, `onFailure` and `onFinish`, so the dollar-form name should become the dotted `FbCameraDevice.OperationCallback`. `CameraTransaction`, `CaptureCoordinator`, `CameraCaptureCoordinator` and `FbCameraPhysicalDevice` are moving to the same form. Renaming references is less churn than adding a top-level type, and it keeps the callback contracts grouped with the facade.

Behaviour must not change. The null check in `runDeviceOperation` and the branching in `createOpenCallback` stay exactly as they are. The existing `FbCameraDevice` import already covers the nested type, so the old import line becomes a duplicate of it. That is harmless, but it is worth tidying. Anonymous classes and subclasses in other files that implement the callback probably need the same rename, so I should search the project for any remaining dollar-form uses. A compile of the module is the main check. A test should confirm that `runDeviceOperation` still does nothing with a null device and forwards the callback to `closeAsync` otherwise.